The export controller declares its coroutine types under opaque names: the job field is u1_2, the local in cancel is k1_2, and the scope is kotlinx.coroutines.internal.c_2. A reader cannot tell that these are a Job and a context scope. The field and local types should read as the real coroutine types, so the controller's lifecycle and cancellation are easy to follow. Behaviour must not change.

Right now ExportController holds its running coroutine in a field typed u1_2. cancel copies that field into a local typed k1_2, checks it for null and calls d(null) on it. The scope is a fully qualified kotlinx.coroutines.internal.c_2. All of these are really the Job and the ContextScope. So I am retyping the job field and the local in cancel as Job, and the scope field as ContextScope, with imports to match, in place of the two opaque kotlinx.coroutines imports. ExportControllerImpl needs the same edits, and other files are getting similar renames.

This is only about types. I leave the comment about ordering in cancel alone. I leave the single read of job into a local alone, and the call currentJob.d(null) stays as it is, even though the method name is still unclear. I need to check that every place that assigns job hands it a value that fits Job. The result should compile, and existing export start and cancel tests should pass unchanged. That is enough; I don't need new behaviour tests.